The antenatal care list adapter no longer compiles. The pregnancy controller and the date utilities it depends on have been renamed, and the adapter still calls the old names. It needs to use the current names for four things: the pregnancy week/day lookup for today, the pregnancy start calendar, the week label shown next to each check date, and the check-date calendars. It also needs the current same-day comparison helper. Row display, greying of past checks and the date-range logic should behave exactly as before. This matters because the pregnancy tools module cannot build until the adapter matches.

The adapter takes several things from the pregnancy controller. In the constructor it gets today's pregnancy day (index 2 of getPregnancyWeekAndDay) and the gravidity start calendar (getBaseCalendar). When binding a row it uses formatPregnancyWeek to build the week suffix after calendarDateText. It uses getCalendarAfterDays to turn getGravidity_day_str and getGravidity_day_end into start and end calendars, and isSameDay relies on DateUtils2.isSameDaySafe. Those controller and utility names are being replaced across the module, and the detail fragment is moving to names such as getPregnancyWeekText and formatDate. If the adapter keeps the old ones, the build breaks.

My approach is to rename call sites one for one with no behavior changes. The constructor calls getPregnancyWeekDay(...)[2] and getPregnancyStartCalendar. The time labels use getPregnancyWeekText. The start and end calendars come from getCheckCalendar. isSameDay calls DateUtils2.isSameDay. I could add thin wrappers on the controller that keep the old names working, but that leaves two vocabularies side by side, and the other callers are already being updated. The condition that picks grayColor or blackColor stays the same: check time of 0, or computeAntenatalCareTimeMs(gravidityStart, AntenatalCareUserDataManager.getCheckDays()) <= 0. The odd "" + prefix on one branch stays too.

One assumption needs checking: the renamed methods must return the same shapes and meanings. Index 2 of the week/day array must still be the day value. getPregnancyStartCalendar must be the same base calendar that computeAntenatalCareTimeMs expects. DateUtils2.isSameDay should probably handle a null record the way the "Safe" variant did. If it doesn't, isSameDay could throw where it used to return false. I'll look at its implementation. A test should pin down the same-day comparison, including null, the gray versus black label decision for zero, past and future check times, and that the start and end calendars still come from the gravidity day offsets.